The Hilt base fragments in the orders area, including the offline widget base that injects the loyalty-cards bottom sheet, refer to their collaborators through short, unclear names for the component manager, the holder interface, the precondition check, the cast helper, the binding-creator function type, the view-binding bound and the annotations. Nobody can tell what these calls do without guessing, and they do not read as the Hilt, AndroidX and Kotlin types the code depends on. Make these classes use the real library types directly, with no change in behaviour, so they are readable and build against the actual dependencies.

Today OrdersOfflineWidgetHiltBase extends BaseWidgetBindingFragment, implements an interface called d_2, and lazily builds a g_2 with double-checked locking on componentManagerLock. initializeComponentContext wraps the context with g_2.b and sets hasHiltContext from cj.a_2.a. inject() sets injected first, then casts through i_2.a to OrderLoyaltyCardsBottomSheetDialogFragment. onGetLayoutInflater clones the inflater into g_2.c(inflater, this), and onAttach(Activity) asserts through f_2.d that the wrapper's g_2.d result is the same activity. The constructor takes an n_2 binding creator, VB is bounded by O3.b_2, and the onAttach overloads carry i.i_2 and K_2.

None of these names says what it is. I work out each one from how it is used. g_2 is built with the fragment, cached, and returned from componentManager(), so it is Hilt's FragmentComponentManager. Its static b(context, fragment) gives back a ContextWrapper, which makes it createContextWrapper, and c(inflater, this) is the inflater overload of the same method. d(wrapper) is compared with an activity, so it is findActivity. d_2 provides componentManager(), so it is GeneratedComponentManagerHolder. f_2.d takes a boolean and a message, so it is Preconditions.checkState, and i_2.a is UnsafeCasts.unsafeCast. n_2 takes three input types and one result, so it is Kotlin's Function3, and O3.b_2 is androidx.viewbinding.ViewBinding. The annotations are CallSuper and MainThread, and cj.a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I considered keeping the short names behind local aliases or only adding comments. Both keep an extra layer that readers must map in their heads, and aliases would not help the build resolve against the real libraries. Using the library types directly matches what Hilt normally generates for a fragment base, and it changes no logic. Where a simple name could be ambiguous, as with ViewBinding, CallSuper and the FragmentGetContextFix call, I use the fully qualified name rather than add another import.

A few points need care. The field is called hasHiltContext, but it now holds the result of isFragmentGetContextFixDisabled. I keep the field name and its use as they are, but I should confirm that this is what the old call returned, so the getContext logic does not flip. The constructor's parameter type changes to Function3. Kotlin callers that pass an inflate reference or a lambda should still compile, but BaseWidgetBindingFragment has to accept the same type and bound, and that still needs a look. The comment in onGetLayoutInflater names g_2.c, so it must now name createContextWrapper. The injected flag, the locking, the cast target and the re-attach message all stay the same.

The same pattern appears in OrdersOfflineHiltBase, LegacyOrdersHiltBaseFragment and OrdersOfflineDetailsHiltBase, and probably in other Hilt bases in the module. I rename all of them together so no class mixes old and new names. I also check that BaseViewBindingFragment's generic bound lines up with ViewBinding.

For tests, the module must compile first. Beyond that, a Hilt fragment test should attach the loyalty-cards bottom sheet and check three things: injection runs once across both onAttach overloads, getContext and the inflated views use the component's context wrapper, and attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. It would also be worth pinning down that a subclass of some other type still fails in inject() with ClassCastException, as the class comment says.